The view-binding classes for the list item layouts look up their child views through `R.ViewIds.<name>`. That does not match the generated resource class, which exposes view ids under `R.id`. Each `bind` method is affected, including the users-list item binding, so these classes cannot resolve their ids as written. The wanted outcome is that every binding refers to its view ids the standard way. That way the bindings compile against the project's resources, and list rows for users, modules, products and invoices bind their views as before.

In the users-list binding, `bind(View rootView)` runs a labelled `missingId` block. It assigns each id in turn to `id` and fetches the view with `b_2.a(rootView, id)`, casting it to the type the layout is expected to use. If any lookup returns null, it breaks out of the block. The eleven ids it reads are delete_task, edit_task, email, email_lay, emp_id, profile, rowBG, rowFG, status, user_image and user_name. Every one is qualified as `R.ViewIds.x`. Android's generated R class nests view ids in `R.id`. The `ViewIds` reference is the fault. Nothing in the lookup logic itself is wrong.

The fix is to change only the qualifier on each id and leave the lookup order, the casts, the null checks and the `missingId` break alone. Lookup order matters because the first missing id is the one recorded in `id` when the block is left. Reordering would change which id gets reported when several are absent. I could instead add a `ViewIds` alias or nested class somewhere, but that would paper over a naming mismatch that every binding shares. Pointing at `R.id` directly is the conventional form. The sibling bindings already use `ViewBindings.findChildViewById` and get the same change: module list, invoice item, product list, and probably others as well. I should sweep the project for any remaining `R.ViewIds` references so that none survive in files I haven't opened. The explicit casts in this file stay as they are. As the existing comment says, a changed view type would still throw ClassCastException rather than the missing-view error.

For tests, building the module is the first check. Beyond that, inflating item_users_list and calling `bind` should give a binding whose fields are non-null. A layout missing, say, `email` should still produce the missing-view error that names that id.